The payment status data binding refers to a lifecycle type called `x`, whose meaning is unclear and which probably doesn't resolve against the real lifecycle library. It should refer to the loading flag's actual LiveData type, so the binding is readable and builds like the other bindings.

Today `onFieldChange` in PaymentStatusBinding returns false for any `localFieldId` other than 0. Otherwise it casts the observed object to `x` and hands it to `onChangeLoadingLiveData`, which also returns false unless `fieldId` is 0. The logic is fine. The problem is that `x` is an unclear type under `androidx.lifecycle`. The file already imports `LiveData` separately, so `x` is probably meant to be the mutable variant. The sibling bindings (DoubtPlanDetailBinding, BountyTabsBinding, LiveStatusBinding, MainNavigationBinding, LoginOtpBinding) are getting the same treatment, with `x` becoming `MutableLiveData`.

I'll use `MutableLiveData` rather than the already-imported `LiveData`. That matches the other bindings, and the loading value on the view model is probably mutable. I swap the import and both type references. The cast in `onFieldChange` stays raw, as it is now. The early returns and dirty-flag handling don't change.

A test should check three things:
- A `MutableLiveData<Boolean>` on local field 0 with field id 0 returns true and marks the binding dirty.
- Any other local field returns false.
- Any other field id returns false.